Two members-injector methods have names that don't match what they inject. The base activity injector's method is called "event bus", but it takes a Gson and assigns the activity's gson field. The alarm clock injector's method is called "radio genre repository", but it takes a RadioExtendedRepository and assigns radioExtendedRepository. Anyone reading the component's injection code is misled about what each activity receives. The method names should match the field and type they set, and every activity's injection code should keep passing the same values in the same order, so runtime behaviour does not change.

Today the component has one private injectMembers overload per activity type. BaseActivity, HomeActivity, RadioPlayerActivity, SleepTimerActivity, RecentRadiosActivity, AlarmClockActivity and FilterResultActivity each start by calling BaseActivityMembersInjector.injectEventBus with eventBus.get(). That method's parameter is a Gson, and its body does instance.gson = gson. AlarmClockActivity also calls AlarmClockActivityMembersInjector.injectRadioGenreRepository with stationRepository.get(). That method takes a RadioExtendedRepository and assigns instance.radioExtendedRepository. The injector's own doc comment already says the field's type is RadioExtendedRepository.

So the problem is naming, not wiring. The method names describe something other than what they set. A reader scanning the component would assume activities get an event bus and a genre repository. In fact they get a Gson and an extended repository. Method names are the cheapest place to state the contract, and right now they state the wrong one.

I'll rename the methods to follow the fields: injectGson and injectRadioExtendedRepository. I won't rename the fields to fit the methods. The fields and their types are the real contract with the activities. Renaming gson to eventBus would make a Gson field lie about itself, and it would ripple into every activity that reads it. The component's provider is also still called eventBus, and a few neighbouring calls pair oddly named methods and arguments, such as the analytics logger receiving createPreferences(). Those names are confusing too and probably deserve their own look. I'm keeping this step to the two injector methods so each call site changes by one identifier, which keeps the rename easy to check.

The call sites have to change with the declarations. That means every injectMembers overload that calls the base injector. That includes HomeActivity, whose comment notes it repeats the base members rather than delegating, so it needs its own edit. It also includes the AlarmClockActivity call to the repository injector. There is probably at least one more overload in the part of the component between AlarmClockActivity and FilterResultActivity, so I'll search the whole project for both old names. Any other callers must move too, or the build breaks. Each call keeps its argument expression and its position in the sequence, so the injection order and the values passed stay the same.

Compilation is the main check, because a missed caller fails immediately. Beyond that, a test should pin down the behaviour the rename must not disturb. Injecting a BaseActivity, or any subclass such as SleepTimerActivity, should leave its gson field holding the instance the component provides. Injecting an AlarmClockActivity should leave radioExtendedRepository set to the component's repository. That way a later mix-up in the wiring shows up as a failing assertion rather than just a misleading name.